UrlAdapter's row provider extends ItemProvider imported from a bare `provider` package, not the BaseRecyclerViewAdapterHelper provider type that StkProviderMultiAdapter works with. UrlAdapter should build against the library provider, so the text-only path list renders like the app's other adapters.

Right now UrlItemProvider extends ItemProvider<MyUrlBean>, pulled from `import provider.ItemProvider;`. It is unclear what that package is. StkProviderMultiAdapter's addItemProvider probably expects com.chad.library.adapter.base.provider.BaseItemProvider, which is the type the new ClassifyAdapter uses. So I point the import and the superclass at BaseItemProvider and leave the getItemViewType/getLayoutId/convert overrides as they are. I could instead keep a local ItemProvider shim, but that just adds a layer over the library class that nothing needs.

The same swap goes into MyCollAdapter, ActorAdapter, MovieAdapter, HomeInfoAdapter, HomeMoreAdapter and PlayAdapter. Once none of them depend on `provider.ItemProvider`, a reference to it would only break the build, so I should search for any remaining uses. SelVideoActivity now uses UrlAdapter, so a test should confirm that a listed video path binds and shows as text.